Array allocation through ArrayHelper is noisy across the writers. Every call wraps the element class in TypeUtil.typeOf(...) before passing it to ArrayHelper.newArray or ArrayHelper.createInstance, even though the helper can take the class directly. Callers should pass the Java class straight in, so the allocation sites read plainly and follow one form across the codebase.

In this writer, writeOffsetBlocks and initSizedBlocks each build a KeyValuePair buffer three slots larger than the incoming collection. They do it by calling ArrayHelper.newArray(TypeUtil.typeOf(KeyValuePair.class), size), then unwrapping and casting the result to KeyValuePair[]. The typeOf wrapper adds nothing here. The same pattern sits in RowTableWriter.createPairArray, the calendar and MPP writers, FieldHolder, PointConverter and the record reader, and those are being moved to pass the Class directly. So I am changing both call sites in this file to ArrayHelper.newArray(KeyValuePair.class, ...). I keep the unwrap and the cast, because other sites still rely on newArray returning something that needs unwrapping.

The sizes stay as they are, blocks.size() + 3 and outputBlocks.size() + 3. The early return in initSizedBlocks when hasValueStreams() is false also stays. I should check that the Class overload of newArray is present and returns the same wrapped type, and whether the TypeUtil import is still used in this file. A test should confirm that both methods still produce arrays of the expected length with the three leading header pairs filled as before.